The calendar guide install dialog no longer builds against the current shared utilities and download manager, whose names and signatures have moved on. It needs to compile again and keep downloading the calendar package into the Download directory exactly as before.

Today the dialog builds its binding through an override that returns a nullable CalendarGuideInstallDialogBinding. It starts the download with a DownloadTask that takes the file name from ChartUtils.getFileName(mDownloadUrl) and passes the named arguments downloadListener and dirType. The shared layers have been renamed around it: the file-name helper is now ChartUtils.getFileNameFromUrl, and DownloadTask's parameters are now listener and storageDirType. Callers elsewhere are moving the same way, for example loadImage becoming loadImageWithDefaults. The binding override probably has to return a non-null type to match KiiBaseDialog.

I am only adapting call sites, not adding wrappers or keeping old aliases, so the listener body, StorageDirType.DOWNLOAD and DownloadManager2.startDownload stay the same. The binding method always returns the inflated view's binding anyway, so dropping the nullable type changes nothing at runtime. I still need to check that getFileNameFromUrl derives the same name from a URL as the old helper did. A test should pin down that the task carries the expected file name and the DOWNLOAD directory type.